Tapping a push notification that arrives without a type crashes the app, both when the notification uses a custom action and when it just opens the app. Such a tap should not crash and should simply open the messages screen.

Both `dealWithCustomAction` and `launchApp` read the notification type straight from `msg.icon` and switch on it. The comment above already says the type must be non-null because a switch on a null String throws NullPointerException, but nothing guarantees that. When the push payload leaves `icon` unset, the tap crashes. `orderId` and `orderStatus` come from `sound` and `url` and may also be null, but they are not switched on, so they probably need no change.

I'll turn a null `icon` into an empty string in both methods. Putting an early null check around each switch would be an alternative, but then the fallback behaviour would have to live in two places. An empty string matches no case label and falls through to the switch's existing default branch. That branch probably opens the messages screen, which is what I want. The test should send a notification with `icon` set to null through the custom-action path and through the "go_app" path. In both cases it should check that MessagesActivity is started and that nothing throws.